The shared step helper used by the delivery-agent UI tests is named B1Steps. The name says nothing about what the helper is for, so anyone reading a test can't tell what B1Steps.agent or B1Steps.slide stand for. The helper should get a name that describes the delivery workflow it drives. Every test that uses it, including the route-tracking test, should then read in terms of deliveries.

Right now the route-tracking test drives the whole flow through static helpers on B1Steps. deviceAt places the device at 17.385, 78.4867. agent signs in with "newDeliveryScreen" set to "Y". tapTile opens the workflow tile. slide moves the seek bar to 90. press confirms with BUTTON_POSITIVE. startedService retrieves the LocationUpdatesService intent. The same helper is spread across the day, delivery-entry and temperature tests, which also use signIn, profile and lastDialogClick. The prefix is opaque, which is the whole problem.

I'll rename the class to DeliverySteps and keep every method name and signature as it is. Then the call sites only change their qualifier, and no assertion or server expectation moves. I'm not splitting the helper or turning the calls into static imports. Static imports would hide where the steps come from, and a rename keeps the change mechanical. The class file itself has to be renamed too, and I still need to search the whole test tree for any B1Steps reference that's left. A stale one would only show up as a compile failure. No test needs new assertions. The existing route-tracking checks, such as server_call_frequency being 2000, should pass unchanged, and that is what proves the rename is purely cosmetic.